Scheduling a store VR visit from the visit summary screen sends only the service request id, and sends it as a string. The backend also needs the chosen visit date and time and the selected store. Without these, the scheduled visit has no usable slot or location.

Right now the handler builds a GetUBSStoreVRRequest, fills in only the service request id via String.valueOf, and posts it with postScheduleStoreVRVisit. The request object is being reshaped in step with this. serviceRequestId becomes a long, so I pass the value directly instead of converting it. The old queryParams and endPoint fields go away, and it gains separate fields for the visit date, the visit time and the store resource path. So the screen has to supply what the user picked: visitDate, visitTime, and the resource path of selectedStore.

selectedStore can be null if nothing was chosen, so I guard it and send null for the path rather than risk an NPE. The date and time go through as plain strings. The request does no format checking, and checkParameters stays empty, so any validation has to happen upstream. The early return above the request probably covers missing input, but I still need to check what it actually guards. A test should confirm that the posted request carries the numeric id, the date, the time and the store path, and that a null selectedStore gives a null path without a crash.